The gradient background helper is nearly unreadable. It is written against single-letter types and calls (m, ai, h, aK, be.a(), i.a(...) with trailing bit-mask arguments) and takes its size as a raw packed Long. Callers cannot tell what it draws or use it with an ordinary Compose Canvas and Size. I want drawGradientBackground to be a Canvas extension that takes a Size and draws the same picture: a colour-wheel sweep circle with a white-to-transparent radial overlay at the centre. It should read as plain Compose graphics code, so it can render into a real image and be checked by its pixels.

Today the file builds two paints with be.a() and calls a(true) on each, which is probably the anti-alias flag. It builds a sweep gradient and a radial gradient through i.a(...), passing a hand-built array of stop-to-colour pairs plus an int that marks which arguments take their defaults. drawGradientBackground is an extension on m and takes a packed Long size. It gets the centre from q.b(size) and the radius as half of o.d(size). It applies each gradient to its paint with .a(size, paint, 1.0f), then calls a(center, radius, paint) twice. None of these names say what they are, and the bit-mask calls hide which parameters were actually chosen.

The need is readability and interoperability. The helpers around this file are moving to Offset, Size and Canvas: halfOffset and fromPolar now return Offset, and fromPolar becomes an extension on Offset.Companion. This function should match them. With a Size parameter and a Canvas receiver, callers can pass Canvas(ImageBitmap(...)) directly instead of a bespoke recording object.

I am rewriting the body in the public API and keeping the meaning. The paints become Paint() with isAntiAlias = true. The gradients become Brush.sweepGradient and Brush.radialGradient with vararg colour stops. From the hues the test used, the sweep runs red, magenta, blue, cyan, green, yellow, and back to red at 0.999, so the wheel closes without a seam. The radial goes from opaque white to 0x00FFFFFF, which is transparent white, so the edge shows pure hue rather than a grey fade. The old mask values left the centre defaulted for both gradients and the radius defaulted for the radial, so I also leave them unset and only pass TileMode.Clamp explicitly. The default centre and radius then resolve from the size, giving the size's centre and probably half its smaller side. The earlier expectations agree: a radius of 100 for a 300 by 200 size. The body then uses size.center, size.minDimension * 0.5f, applyTo, and drawCircle, in the same order. The primary paint is still prepared and drawn before the secondary one, and the same paint objects are still reused on every call.

Other code has to follow. The geometry test can no longer compare recorded Circle and Shader objects. It should draw into a 300 by 200 ImageBitmap and read pixels through toPixelMap. The demo main should print sampled pixels the same way, and it now uses mutableStateOf instead of cY and Offset instead of the local pack and show helpers.

The test should fix these points:
- The centre pixel (150, 100) is white.
- (249, 100), just inside the right edge of the circle, is red.
- Near the bottom, (150, 198), the colour is halfway between magenta and blue, 0xFF8000FF.
- Near the top, (150, 1), it is halfway between green and yellow, 0xFF80FF00.
- The corner (0, 0), outside the circle, is transparent.

Anti-aliasing and gradient interpolation make exact equality brittle, so the comparison should round each channel to tenths.